Sharing a phrase to Twitter from the share screen does not work. A phrase share has no screenshot, yet the Twitter button still tries to open the screenshot file and insert the in-memory screenshot into the media store. That step fails, so no share chooser appears with the phrase text. Tapping the Twitter button on a phrase share should offer apps that accept plain text, sending the displayed share text with no image attached. Screenshot shares should keep working as they do today, with the PNG attached.

In the Twitter branch of ShareActivity, the code always calls openFileInput(nombreImagen) and decodes a Bitmap from it. It then builds a File under getFilesDir() and logs whether that file exists. Later it calls MediaStore.Images.Media.insertImage with screenShot, puts the resulting URI into EXTRA_STREAM and switches the type to image/png. The intent it queries with is created as text/plain. For a phrase share, the screen hides the screenshot view and there is no image name, so nombreImagen is probably null. Opening a file with a null name, or inserting a missing bitmap, cannot produce an image. The only catch is for FileNotFoundException, which just prints the stack trace. A null-name failure is probably not even that exception, so the share either crashes or stops before the chooser.

The smallest fix is to make the image work depend on nombreImagen != null. That covers both the file read and the media store insert with the EXTRA_STREAM and image/png setup. I key both checks on the same condition so a phrase share never half-attaches a stream. Without an image the intent stays text/plain with only the text extra, and queryIntentActivities then matches text-accepting apps. That is what the comment about "both extras" should now say too. I could split the method into two share paths, but the resolve-info loop and Twitter detection are shared, and duplicating them is worse than two guards.

While I am in the image branch, the FileInputStream is never closed, so I close it after decoding. Because close throws IOException, the outer catch has to widen from FileNotFoundException to IOException, and the import changes with it. That also still covers a missing screenshot file, which keeps today's behaviour of printing the stack trace and doing nothing. I am not changing that here; the comment keeps describing it.

A test should start the activity as a phrase share with "Hola" and click button_share_twitter. It should then take the chosen intent and check three things. EXTRA_TEXT must equal the shown share text, the type must be text/plain, and EXTRA_STREAM must be null. The existing screenshot share tests should still see image/png with a stream.